In GameScreen the rival's (or ghost's) position is kept in two fields named carEnd and carHeading. Neither name fits. The first holds the rival's current lateral and distance coordinates. The second holds the same pair as it stood at the start of the frame. Neither is an "end" or a "heading", and the doc comment on updateState has to explain them. That makes the collision code against the player's carPositions/carPositionPrev and the draw code hard to follow. The two fields should carry names that say what they hold, with no change in behaviour.

Today carEnd is a two-element array, index 0 lateral and index 1 distance. updateState moves it forward in sub-state 2, sets it from the split times in the ghost case, and slides it sideways in sub-state 5. At the top of each of those cases carEnd is copied into carHeading with System.arraycopy, so carHeading is simply last frame's position. The collision block gives the pair to segmentsIntersect next to carPositions and carPositionPrev. It builds rivalMove from their difference and writes the rewound contact point back into carEnd. So the pair is exactly the rival's counterpart of the player's position and previous position. The word "heading" suggests an angle, which it never is, and that is misleading.

The names come from nowhere that matters, and the code itself shows the better naming: the player uses carPositions and carPositionPrev. I could call the rival pair rivalPositions and rivalPositionsPrev to match exactly. But the other rival fields are singular (rivalSpeed, rivalState, rivalSpawned), so rivalPosition and rivalPositionPrev read better and still pair clearly with the player's fields. I won't merge the two arrays into one object or one four-slot array. That would touch segmentsIntersect, subVec2 and addVec2 call shapes for no gain. A pure rename keeps every array the same length and every access the same.

Every use has to move together. That covers the declarations, all three sub-state cases in updateState, updatePlace, and the allocations in setSubState: the ghost branch and the normal branch both create fresh int[2] arrays. It also covers the spawn placement that sets both index-1 values to carPositions[1] + 221184 or baseY + 16384, and the random lateral pick. Then comes the whole collision block in the update loop, including sideGap, the balance/offsetX sign choice and the rivalShift step after impact. The teardown nulls both fields, and the road drawing code checks for null and uses index 0 and 1 when it adds path point 49. The comment in updateState should also name the new fields, since it currently explains the old names.

One edge case to keep intact: in the draw code, rivalShown is true whenever the position array is null. That guard has to keep pointing at the same field, or drawing before the first spawn would throw. The teardown that sets the fields to null must still null both arrays, so the null check keeps working after a reset. I'll keep the order of the null check and the rivalState test as it is.

Since this is one file and the fields have package access, I should still search the project for any other reference to carEnd or carHeading. I'm told no other code file changes, but the compiler will catch a missed use anyway. Reflection or string lookups of field names are probably absent, but worth a quick grep.

Nothing functional changes, so a test should pin down that behaviour is identical. That means a replay with a fixed random seed yielding the same rival positions frame by frame, the same collision outcome and speed exchange, and the same despawn via updatePlace at the baseY + 16384 and baseY + 331776 bounds. Drawing with a null rival position must still skip the rival sprite.